Several GameScreen fields have names that no longer say what they hold. The flag raised while a yes/no confirmation is open is called inputLocked2, which is misleading. The fields should get names that match their real meaning, and ExitTest should check the confirmation state under the new name.

ExitTest drives the main menu to the Exit item, which is cycleIndex 6. Pressing FIRE there opens a yes/no prompt. The test reads that state through the reflective flag lookup under the name inputLocked2. The field does not lock input in general. It is true only while a confirmation waits for an answer: the right soft key or a tap at 230,315 clears it, and a tap at 10,315 confirms and stops the game. GameScreen is renaming it to confirmPending alongside other renames such as saveData2 to saveData and levelIndex to selectedPower. GameDriver looks fields up by string, so every test that names the old field would fail at runtime with a missing field, not at compile time. That means every string lookup has to change.

The ExitTest update is only those string names. The sequence stays the same, and so do the key presses, tap coordinates, and the gameState 2 check. PlayMenusTest, ProgressTest, StageRulesTest and PlayTest need the same kind of update. A search for any remaining quoted old names is still needed.